The startup test only checks a fresh install, and it does not prove that tableon really is the app's launcher entry. It should confirm that tableon is what the launcher starts. It should also confirm that a stored "todos" value survives startup and is not reset, so regressions in the real launch path get caught.

Right now launch() builds tableon directly with Robolectric, bypassing the manifest entirely. If the launcher intent-filter moved to another activity, the test would still pass. The test also starts from empty prefs and asserts "todos" becomes "0", so it cannot tell whether startup overwrites an existing value or only fills in a default. I'll resolve the launch intent for "com.game" through the package manager. I'll assert its component is tableon, then build tableon with that intent, which exercises what a user's tap actually sends.

In the test, I seed "todos" with "2" and commit before launching, then expect "2" afterward. "ct" still expects "0". If "ct" is probably only defaulted when absent, that assertion should still hold, but it needs a look. I'll also swap assertTrue(!…) for assertFalse for clarity, keeping the same meaning.